The native banner ad listeners wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(AdIconView)`. The compiler can already infer these from the declared variable types, so the casts are clutter that lint flags and that obscures the ad-binding logic. The same pattern appears in `VideoPlayerBannerAdListener` and its sibling listeners. The goal is cleaner view lookups that behave exactly as they do today.

In `VideoPlayerBannerAdListener`, after inflating `fbnative_small` into `adLayout`, I fetch the options container, title, social context, sponsored label, icon and call-to-action button, and each `findViewById` result is cast by hand to its declared type. `findViewById` is generic over `View` subtypes, so assignment alone infers the type and the casts add nothing. I am dropping them from these six child lookups. The outer `(LinearLayout)` cast on the result of `LayoutInflater.inflate` stays, because `inflate` returns a plain `View` and is not generic. Behaviour is unchanged: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just without the explicit cast.

This is worth doing as a sweep. `FacebookBannerAdListener`, `FbBannerAdListener`, `FbFullScreenAdListener` and `NativeBannerAdListener` all have the same block and get the same cleanup. In `NativeBannerAdListener` I also replace the literal `0`/`4` visibility arguments with `View.VISIBLE`/`View.INVISIBLE` and drop the "(4)" from its comment. The remaining files with this pattern probably need the same treatment and still need a look. No behavioural test is needed. A successful build, plus one load of each ad type rendering as before, is enough.